If a refresh or load-more finishes before any adapter has been set on the RefreshListView's inner list, the app crashes with a NullPointerException. Completing a load, whether it succeeds or fails, should work without an adapter and show the empty or error state, since nothing is displayed.

Both completion paths in RefreshListView call listView.getAdapter().isEmpty() directly. The success path uses it to decide whether to call listContainer.showEmpty with the one-shot emptyHint and emptyIcon, then clears them. The error path uses it to decide whether to call showError with either errorHint or "网络开小差" when offline. When no adapter has been attached, getAdapter() returns null and the isEmpty() call throws. A list with no adapter displays nothing, so I treat it the same as an empty adapter and let it fall into the empty or error branch. A null check short-circuited into each condition does that with no wider restructuring.

Wrapping the whole block in an adapter-null guard is the other option, but that would skip the empty and error UI and refreshComplete handling as well. That risks leaving the view in a stale state. The hint reset should still happen in the null case, and it does, because it is inside the same branch. The comment above the empty check says the empty state also forces hasMore to false; the null case should get the same treatment. A test should complete a load and an error on a view with no adapter, and check that there is no crash and that the empty or error view is shown.